The product share screen can only save the generated card as an image. Its "share to WeChat friend" and "share to Moments" buttons do nothing. Tapping either one should send the card image to WeChat, record the share in analytics, and close the screen, so workers can share their work directly.

In ShareProductActivity the click handler currently covers saving. It builds a bitmap from the layout and shows "生成图片失败" if that fails. There is no case for R.id.ll_share_friend or R.id.ll_share_pyq, so those taps fall through the switch and are ignored. The share card already renders into rlShare, and Utils.createBitmapFromView gives me that bitmap. The fix is to reuse it rather than build a separate image.

Both buttons can share one case. They call MySensorsUtils.WorkerShareClick for tracking, then WxUtils.regToWx(mContext), then WxUtils.shareBitmapImg with the captured view, then finish(). One thing I still need to check is whether shareBitmapImg tells a friend share apart from a Moments share. If it does not, both buttons send the same way, and that should be a known limitation. The two buttons also need click listeners, and I should confirm they are wired in the layout binding. A test should check that each button triggers the analytics event, calls the WeChat share with a non-null bitmap, and closes the activity.